In the scan screen, location permissions are requested only when both coarse and fine location are missing. A device that holds just one of them is never prompted, and scanning can then fail. The screen should ask whenever either permission is missing. Also, the API client connection stays open after the screen is no longer visible. It should be released when the screen stops.

Right now the permission check joins the two checkSelfPermission results with a logical AND. The request only fires when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted, so holding coarse alone (or fine alone) skips the prompt. The comment above the check even states this, so it reads as intended, but it is wrong for scanning, which needs both. I'll switch to OR so a missing permission of either kind triggers the request. The request already asks for both permissions under PERMISSION_ALL, so it stays as is, and I'll rewrite the comment to match the new condition.

Separately, apiClient is never disconnected in the lifecycle callbacks I'm working in. onPause only calls super and stopScan. I'll add an onStop override that calls super and then disconnects apiClient if it isn't null. The null guard matters because the client may never have been created. I still need to check where apiClient gets connected, probably in onStart, so that connect and disconnect pair up when the fragment returns. A test should cover three cases: with only one permission granted, requestPermissions is called. With both granted, it isn't. After onStop, apiClient is disconnected.